The actor's public flag `titleMode` is true while a game is being played and false on the menu. The name says the opposite of what it means, which makes the drawing, timing and ink logic hard to read. Rename it so the name matches the behaviour, and leave the behaviour unchanged.

The game-start method sets `actor.titleMode = true` before gameplay begins. `showMenu` sets it false. In `InkActor`, the true branch draws the cursor, lets the capped target cell turn ANGRY and then start dying, and pushes a new target from the start cell. The false branch draws the sprite at the screen position. So the flag really means "in play", and the name `playMode` says that directly. I could instead keep a title flag and invert it, but that would mean flipping every condition and the default value, which is easy to get wrong. A plain rename keeps all logic, including the `true` default, exactly as it is.

The comments need the same fix. The one in `showMenu` should say "play mode", and the ones describing ANGRY timing and cursor drawing should too. The order in `showMenu` still matters: ink is disabled while the flag is still set, before it is cleared. The field is public, so every reference must be renamed, including the asserts in `InkGameTest`. Other callers probably exist and still need a look. The tests should keep pinning that play sets the flag and BACK to the menu clears it.